The activity for changing an activity (Tätigkeitswechsel) has three faults. Each time the construction site selection is reloaded, the Bauteil, Baubereich and Tätigkeit spinners get fresh database cursors, and the cursors they held before are never closed, so they pile up. The background save loop reads the staff-ident array from the activity field while it runs, so it can see a different array than the one current when the user confirmed. A failure during the save tries to show an error toast from off the UI thread, which does not work. All three should be fixed.

When a Baustelle is chosen, the reload code opens three cursors from the database helper: getBauteileCursor, getBaubereicheCursor and getTaetigkeitenCursor. It wraps each in a SimpleCursorAdapter and passes it straight to setAdapter on its spinner. Any adapter the spinner already held is simply dropped, and its cursor is left open. Choosing a different site several times therefore leaves several unclosed cursors behind, which leaks memory and will probably bring warnings about unclosed cursors. The repeated pattern makes me want a single place that does the swap and cleans up.

I'll add a small static helper that takes the spinner and the new adapter. It reads the current adapter, installs the new one, and only then closes the old adapter's cursor. I keep that order on purpose: if I closed first, the spinner would still be bound for a moment to an adapter backed by a closed cursor, and a layout or redraw in between could try to read from it. The helper has to cope with the first load, when getAdapter returns null, and with an adapter that isn't a SimpleCursorAdapter at all. It also has to skip closing when getCursor returns null. An instanceof check with a null check on the cursor covers all of these. I considered swapCursor or changeCursor on one reused adapter, but the existing code builds a new adapter each time, and swapping whole adapters keeps this change small.

The save path reads the start time on the UI thread and then starts a Thread whose run method loops over mPersonalIdents, reading the field on each step. That field belongs to the activity and can be reassigned while the thread is still working. The loop would then mix a count taken from one array with entries from another, or simply process a set that no longer matches what the user confirmed. Copying the reference into a final local before the thread starts, as is already done for chgTime2, fixes the snapshot at the moment of confirmation. Copying the reference is enough. The code only ever replaces the array and never changes its contents in place, though whether anything elsewhere writes into the array still needs a look.

In the catch block further down, Toast.makeText(this, ...) is probably reached from the background thread, where a toast can't be shown and will throw. Wrapping it in runOnUiThread with a lambda fixes that. A lambda, unlike an anonymous class, keeps the same `this` as the surrounding code, so the Context passed to makeText stays the same.

To test, I'd switch between sites several times and check that each replaced adapter's cursor is closed while the newest one stays open. The first load, with no previous adapter, must not throw. For the save, I'd change mPersonalIdents after the thread has started and confirm that the originally captured idents are the ones processed. I'd also force an exception in the save and check that the toast appears on the main looper without crashing the app.